The "Start Page" menu option in MeCommonContract and the other screens still opens the old com.vellemex.FirstPage activity. The app's start screen is now MainActivity in com.vellemex.Activity. Choosing "Start Page" should return users to that screen and clear the back stack as before.

When the selected name equals "Start Page", MeCommonContract builds an Intent aimed at FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen is moving to com.vellemex.Activity.MainActivity, so this navigation has to point there. Otherwise users land on the old screen, or the code breaks once FirstPage goes away. The same "Start Page" block is copied across many activities: Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, NewsList, UsPrice, EuropeanPrice and others. Each one needs the same edit.

A shared helper for going home would remove the duplication. That is a wider refactor, though, and I'd rather keep this a plain swap of the import and the class literal. The CLEAR_TOP flag and the rest of each block stay as they are. I still need to check that MainActivity is declared in the manifest and that no other code still refers to FirstPage. A test should confirm that choosing "Start Page" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.